Price formatting calls in the order summary breakdown no longer match the Formatter API. `getTotalPrice` and `getPriceWithCurrency` are still called with the old named arguments (`orderDigits`, `priceExclVAT`, `addCurrency`), so this view does not build alongside the rest of the app, which already uses the current parameter names. The breakdown rows for subtotal, delivery, total, VAT, adjustments and redeemed loyalty points need to use the current API. Each row should keep showing the same amount as before, and rows that asked for currency formatting should still ask for it.

In `bindData`, every row of `orderSummaryView` gets its amount text from a fresh `Formatter(context)`. Subtotal, order total and VAT go through `getTotalPrice(orderDigits = ..., addCurrency = true)`. Delivery goes through `getPriceWithCurrency(priceExclVAT = ..., addCurrency = true)`. Adjustments and the loyalty row call `getTotalPrice(orderDigits = ...)` and leave the flag at its default. Other callers now use a different signature. The basket adapter passes a positional price with `showDecimalPlaces = true`. The loyalty programme view converts its truncated Int to a Double before passing it. Because this file still uses the old argument names, it no longer compiles.

The fix is to rename the arguments and change nothing else. `orderDigits` and `priceExclVAT` become `price`. `addCurrency = true` becomes `showDecimalPlaces = true`, which matches the `true` flag the basket adapter now passes for the same kind of price label. I'm choosing named arguments over positional ones so the call sites still say what they mean, and because `getPriceWithCurrency` probably has the same `price` parameter. I should check that `getPriceWithCurrency` really has a `price` name. The `notPlaced` choice between `orderTotalToPay` and `orderTotal` does not change. The VAT subtitle also stays as it is, still truncating `vatPercentage` through `toInt()`.

There are two edge cases. First, the loyalty amount is `loyaltyPointsRedeemed / -loyaltyBurnRatio`, a negative Double. The new `price` parameter needs to accept a Double without rounding it, or -5.0 style values will display differently. The loyalty programme view now passes a Double, which suggests `price` is Double. Second, the adjustment and loyalty rows never passed the flag, so they still rely on the default. I need to confirm that the default under the new name gives the same output these rows showed before. I also need to confirm that `adjustment.amount`, `order.subTotal` and the other values fit the new parameter type without a cast.

Other callers move with this API change. The basket adapter, the loyalty programme view and the `SpanWord` `color` argument are already updated. `StoreListAdapter` now calls `OrderRowView.setHeaderText`/`setValue`, which matches how `OrderRowView` is used here. The remaining Formatter call sites still need a look. A test should bind an `Order` with known subtotal, delivery, VAT, total and `orderTotalToPay` values, plus one adjustment and some redeemed points. It should check the text of each row with `notPlaced` both true and false, and check that the loyalty row shows a negative amount with its fractional part intact.